The XMLBeans-generated interfaces no longer match the recompiled schema type system. Their type handles point to names that no longer exist in that type system, so each interface, including AcknowledgeCreditTransferType, fails when it initialises. The interfaces need to resolve their schema types again so documents can be built and parsed.

AcknowledgeCreditTransferType sets its static SchemaType field when the interface initialises. It asks XmlBeans.typeSystemForClassLoader for the type system "sBB5A8E63226683B652C1BA5AF3C921F5" and resolves the handle "acknowledgecredittransfertype4a1etype". The comment above the field already says the handle must match the schema, or the lookup fails at initialisation. The schema has been recompiled and the hex suffixes in the handle names have changed, but the type system name stays the same. So the old handle probably no longer resolves, and every Factory call on this interface would break. The fix is to point the handle at "acknowledgecredittransfertype63bdtype" and keep the type system name. Changing the class loader or the resolution approach would be the wrong fix.

The same mismatch affects LotDocument, LongitudeDocument, NameType, MaterialType, ItemType and the other interfaces in this type system. Each needs its new suffix. Any handle that gets missed still needs a look, because it will only fail when that interface is first used. A test should load each interface and check that its type field is non-null and has the expected name.